When a playlist file fails to load, the playlist manager sets no status, so it stays LOADING. A failed load then cannot be told apart from a cancelled one. The manager should report an error status when a load fails and leave a cancelled load as it is.

Right now the load branch calls storage.load and then only acts when the storage is neither cancelled nor in the FAILED state. In that case it records the age, sets the playlist and notifies AudioService. Both other outcomes fall through with no status set, and the comment says the caller decides what to report. So a FAILED load leaves the status at LOADING, the same as a cancel. Any caller watching the status probably sees a load that never finishes. The fix is an else branch that sets ERROR_LOADING when the storage is not cancelled. I check isCancelled again there so that a cancelled load that also ended as FAILED still counts as cancelled. I will keep the cancel path as it is and update the comment.

The FileNotFoundException catch below handles its own case and does not change. Before relying on it, I still need to check which status that catch sets. A test should load an unreadable or corrupt playlist file and assert ERROR_LOADING. It should also check that a cancelled load still ends as CANCELLED_LOADING.